The min_text_size attribute on AdjustableSizeTextView doesn't stop shrinking where it should. The default minimum is taken as raw pixels, and the minimum is then compared against a size in sp. Titles should stop shrinking at the intended minimum whatever the screen density.

Right now textMinimumSizePx is read from the min_text_size styleable with getDimension, which returns pixels. The fallback, though, is DEFAULT_MIN_TEXT_SIZE.toFloat(), used as raw pixels. In fitTitleTextInTwoLines, textSizePx is really textSize divided by scaledDensity, so it is an sp value. That sp value is checked against the px minimum, and the existing comment admits the mismatch. On any density other than 1, the loop that drops 1sp per posted pass stops at the wrong size. On high-density screens it ends far too large.

I will keep the field in px throughout. The default becomes DEFAULT_MIN_TEXT_SIZE times scaledDensity, which treats the constant as sp and matches what getDimension gives for an sp attribute. In the check I divide the minimum by scaledDensity so both sides are in sp. I could instead store the minimum in sp, but the field name says px, so converting at the comparison is the smaller change. I'll update the comment to match. The POSITIVE_INFINITY guard and the lineCount >= maxLines condition stay the same. A test should set scaledDensity to 2 or 3 and check that shrinking stops once the size reaches the minimum in sp, whether the minimum comes from the attribute or from the default.